Screens that return false from showTitleBar lose their title bar. For them, false means "use my layout's own title bar", but the base activity hides the view with id title_bar. That leaves screens like the VIP power page with no bar and no back icon. Their title bar should stay visible.

Right now BaseAbstractBaseActivity inflates the layout and calls setContentView. Then, if showTitleBar() is false, it looks up R.id.title_bar in the content view and sets it to GONE. VipPowerActivity is about to override showTitleBar to false, because its layout's own titleBar should be used and its icon finishes the screen. Under the current hiding rule, that bar would vanish. The trouble is what the flag means. It says which title bar the screen uses, the base's or the layout's, not whether one is shown. Both are the same view here: BaseSupportRepoActivity's titleBar is the layout's TitleBar with id title_bar. So there is nothing to switch, and I'm dropping the hiding instead of adding a second bar to toggle.

The R import served only that lookup, so it goes too. I'll reword the showTitleBar doc to say it switches nothing. The order stays setContentView, initImmersionBar, onContentViewReady, onBundleReceived. Other overrides returning false still need a look: any screen that truly wanted no bar must now hide it itself. A test should check that an activity returning false still shows title_bar.